The item click handlers across the stage packages compare the touch type against a bare literal 1. Readers have to guess which touch event that means, and the checks silently break if the framework's event codes change. The checks should name the framework's touch-up event instead.

Today, in this zoom view's click, a touch only hides the view when it is shown, its type is 1, and it lands outside the bounds. The method always returns false. The doc comment also says "type 1 tap". The literal is presumably meant to be the framework's touch-up code, but nothing in the code says so. The same magic number appears in many sibling item classes: IdCard, Stain, Bust, ButtonBox, ButtonBoxZoom, Bottle, BloodWell and others.

I'll import Input.TouchEvent and switch on TouchEvent.TOUCH_UP. That assumes the constant is a compile-time constant equal to 1, which I should check in the framework. If it is, behaviour is unchanged. I'll reword the comment to say TOUCH_UP. I'd rather use the framework's constant than add a local one, so there is a single source of truth. A test should check that a TOUCH_UP outside the bounds hides the view, that a touch inside does not, and that other event types are ignored.